When the app is killed in the background while the user is in the camera or the image cropper, the photo flow breaks on return. The captured photo can be lost, and a successful crop is never delivered to the screen that asked for it. The flow should survive process death or recreation so that the picked or cropped image reaches the requesting screen.

MainActivity keeps the camera output URI in the cameraUri field. It also holds the requesting screen in photoResultListener, which is set when openGallery (and probably the camera entry point) is called. Neither survives activity recreation. After the system kills the process while the camera or UCrop is in front, onCreate builds a fresh activity with cameraUri null and photoResultListener null. The camera result then has no URI to work with, and the crop result branch calls handleResult on a null listener, so nothing happens apart from the interstitial.

The URI is plain data, so I'll save it in onSaveInstanceState as a string and parse it back at the start of onCreate. The listener is a fragment reference and can't be parceled. Rather than persist some identifier for it, I'll fall back to the nav host's primaryNavigationFragment when photoResultListener is null. After recreation, the nav host restores the same destination that made the request, and the cast to PhotoResultListener guards against other screens. I still need to confirm the layout id really is nav_host_fragment and that the requesting fragments implement PhotoResultListener. A test should rotate or kill the activity while the camera is open and check the URI is restored. It should also do the same during cropping and check that handleResult reaches the visible fragment.